When a user grants storage access from the picture preview screen to save an image, the result handler looks only at the first permission result. The save should go ahead only when both read and write storage access are actually held. Otherwise it should fall back to the denial path, which re-enables the save button.

Today `onRequestPermissionsResult` in `PreviewPictureActivity` hides the permission view. For request code 1, it then checks only `grantResults[0]` against `PackageManager.PERMISSION_GRANTED` before calling `requestPermissions()`. The save request asks for both read and write storage. So granting the first while denying the second still counts as success. The existing comment says that `requestPermissions` checks both permissions again. In that mixed case it probably just prompts again, or stalls, instead of taking the denial path that re-enables the save button. An empty `grantResults`, as when the dialog is cancelled, already falls to denial.

I'd rather query the real permission state through `PermissionUtils.isPermissionRead(this)` and `isPermissionWrite(this)` than loop over `grantResults`. The result array's order depends on how the request was built, and the state query is the same check `requestPermissions()` will rely on. Once both helpers return true, `requestPermissions()` saves without asking again. The `PackageManager` import then becomes unused and goes, and the comment gets updated to match.

A test should pin down three cases. With read granted and write denied, the save button is re-enabled and no save happens. With both granted, the save proceeds. With an empty results array, the outcome is the denial path.